Several Android callback overrides in the app name their parameters with single letters like i and l. The offset-change listener in SubjectHomeActivity is one of them. Readers have to look up the interface to know what each value means. These parameters should carry descriptive names that match the callback signatures, and behaviour should not change.

In SubjectHomeActivity the AppBarLayout offset listener takes its offset as a parameter called i. It checks whether -i is at least getTotalScrollRange() to decide the bar is fully collapsed, and only then does it show the sticky indicator (when floatNavEnabled) and pause a playing video. The comment above that check already has to explain that the value is a vertical offset that runs from 0 down to minus the scroll range. That is a sign the name itself says nothing. I'll rename the parameter to verticalOffset, which is the name the OnOffsetChangedListener signature conventionally uses, and keep the negation and the >= comparison exactly as they are.

The same cleanup applies to the matching listeners elsewhere. NewDetailActivity's offset listener also gets verticalOffset. The WebChromeClient progress callback gets newProgress. The grid item click gets position and id. The ViewPager page callbacks get position and state. This is a pure rename with no logic change. The compiler and existing behaviour are enough to check it, so I don't need a new test. At most I'd do a manual check that collapsing the bar still pauses the video.